When the funds query repeats while the trade tab is showing, the home screen picks up the new available funds, but its 总资产 (total assets) figure keeps the old value. The total should refresh together with the balances, so users see a consistent account summary.

In NewTradeFrg, when a refreshed response matches an entry already in holdingList, the code copies stockName, moneyType, currentPrice, remark, market and name onto the existing AccountItem. It never copies convertedAsset. The 总资产 total is probably built from convertedAsset, so it keeps the value from the first load. Meanwhile currentPrice is merged and defaulted to lastPrice when it is empty or "0", but it seems to feed nothing on screen. The fix is to merge convertedAsset where currentPrice is merged now, keep the same empty-or-"0" fallback to lastPrice in both the merge path and the first-load path, and drop the currentPrice field from AccountItem. Any remaining readers of currentPrice still need checking before the field is removed.

The test should pin the redraw itself. After the balance of account 10000001 rises by 100000 and 可用资金 shows 586,000.00, it should wait until zzc_num plus zzc_num_1 together read 636,612.00.